The infusion table screen draws its level text at a hard-coded vertical position. The shared infusion visuals already define where that text belongs, so the two can drift apart. The text and its shadow should follow that one shared position and stay aligned.

Right now the screen draws displayText twice: a black shadow at x 12 + 1, y 6 + 1, then the coloured text at x 12, y 6 using TextInk.opaque(displayColor). The 6 is a bare literal. InfusionVisuals already holds a LEVEL_TEXT_Y value, so the screen has its own copy of a layout number that is defined elsewhere. If anyone changes it in one place only, the text moves away from whatever else is placed against it. I'll replace both y values with InfusionVisuals.LEVEL_TEXT_Y and keep the + 1 on the shadow call, so the comment about the one-pixel down-and-right shadow stays true. I'll leave x at 12 because only the vertical position has a shared definition.

I still need to check the actual value of LEVEL_TEXT_Y. If it isn't 6, the text moves, and the RaceInk.light glow drawn at 24.0f, 10.0f with 11.0f probably needs a look to make sure it still sits behind the text. A test or visual check should confirm that the shadow draws exactly one pixel below and to the right of the coloured text at the shared y value.